Several UI classes look up view IDs, dimensions and colours through hand-written holder classes such as DimenIds, ViewIds, ColorIds and Dimens rather than through the app's generated R class. These lookups should use the generated resource references directly, so resource IDs have one source that stays in sync with the resource files.

Right now CalendarTimeFragment reads its top margin through DimenIds.timePickerTopMargin and finds the picker view through ViewIds.timePickerView. Those holders duplicate what com.ralrerix.android.R already generates. They can drift from the XML, and they hide the real resource names. DateTimePickerFragment, StepperViewBar and ViewerListAdapter follow the same pattern with ViewIds, Dimens and ColorIds, so I am converting them together. For each lookup I swap in R.dimen, R.id or R.color with the same field name and drop the imports that are no longer used. ResourceIds stays for now because layout inflation still goes through it, and this work is limited to ids, dimens and colours.

The main edge case is a name mismatch. Every migrated name has to exist in the resource XML with the same spelling, for example timePickerView and timePickerTopMargin; otherwise the build fails.

Behaviour should not change. A check that the time picker inflates with the correct top margin and that the findViewById calls return non-null views is enough. It is probably also worth a search for other users before deleting the holder classes.